The data binding classes register their id-only views in sViewsWithIds under hardcoded integer view ids such as 2131362498. These numbers break silently whenever resource ids are renumbered, and they tell a reader nothing. Each binding should name the layout view it means, so the lookup stays correct across builds.

In MessageItemBinding, the static block fills sViewsWithIds with one entry. It maps the literal 2131362498 to slot 3, the card that is found by view id and not bound further. That number is only valid for one particular assignment of resource ids. If a layout or resource is added and the ids shift, the binding looks up the wrong view or none at all, and nothing warns us at compile time. The fix is to use the generated constant R.id.message_center_messages_group_card, which needs an import of com.bradefen.R. The slot index of 3 stays exactly as it is.

I'm changing the sibling bindings the same way so that no raw ids remain, and the rest of the project still needs a check for any left over. Each constant has to resolve to an id that exists in the matching layout. A test should inflate the item layout and check that slot 3 holds the MaterialCardView.